On the withdraw screen, a logged-in user whose withdrawal check has loaded but carries no account list is shown the "not configured" message, as if nothing had loaded at all. That message should appear only when no withdrawal check is available once loading ends. When a check does exist, the screen should go on to its normal content, even if no accounts are attached.

Today `WithDrawScreen` reads `viewModel.withDrawCheck.value` into a nullable `check`. After the loading and login branches, it tests `check?.accounts == null`. That one test covers two cases: no check at all, and a check whose `accounts` is null. Both end up at the configuration message, and the existing comment says outright that the null check is not handled on its own. So a real check with no accounts is treated as a missing setup. I want to narrow the condition to `check == null` and reword the comment to match: a null check means nothing loaded.

A non-null check with null or empty accounts then falls through to the later branches. I still need to look at those branches. They must handle missing accounts without force-unwrapping `accounts`, or `WithDrawCheck.accounts` must be non-nullable in the model, which the other changes probably do. The screen also probably needs an experimental Material3 API, so I add `@OptIn(ExperimentalMaterial3Api::class)` on the composable. Tests should check three states: the message appears when check is null after loading, it does not appear for a check with no accounts, and that check renders without crashing.